View binding classes such as CreditCardDepositAmountView_ViewBinding look up their views through a project-local ButterKnifeUtils helper. The import package is inconsistent across the codebase: binding, app.binding and bindings. These bindings should use ButterKnife's own view-lookup utilities, so they follow one consistent source.

Right now the constructor of CreditCardDepositAmountView_ViewBinding fills target.depositAmount by calling ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.deposit_amount, the field description and TextView.class. The helper is imported from a package named binding. Two sibling binding classes import the same helper from app.binding or bindings, which is a sign of drift. Butterknife.internal.Utils probably offers findRequiredViewAsType and findRequiredView with the same argument order. So the simplest fix is to switch the import and the call prefix, and leave every argument as it is. The binding's behaviour stays the same as long as the two methods agree.

This touches every _ViewBinding class in the Java and Kotlin sources, not only this one. That includes the suggestion holders, whose constructors deliberately end in throw null; I leave those as they are. Once nothing refers to the local helper any more, I need to check whether it can be deleted. A test should still bind depositAmount to the deposit_amount TextView.